The cash-payment dialog is out of step with the classes it depends on. Its printing, self-order payment and invoice-history calls still use older entry points. Its error messages still use the legacy message dialog, while the rest of the app is moving to MessageDialog2. As a result the dialog probably no longer builds against the current code. Its error popups also look different from those elsewhere.

The dialog should use the current APIs and keep its behaviour unchanged:
- A print failure still never blocks finishing a payment.
- Every coupon failure status still shows its own message.
- Invoice history is still recorded only when a data provider is present.

The dialog depends on several collaborators through older names. After payment, it builds a PrintOrderDialog and calls setPrintValueHolder to hand over a PrintValueHolder for the order ID. It registers an IPrintOrderCompleted through setPrintOrderCompleted. processPaymentOrder sends the fragment's order to SelfOrderHelper.handleOrder. The coupon check switches on the coupon status and reports each failure with MessageDialog, as do the generic error branches and the request error handler. At the end of saving, it creates a history.InvoiceHistoryLogger and calls log with the original invoice and the invoice for save. That call is guarded by a dataProvider null check.

Those names appear to have moved in the code around this class. The print dialog's setters now read setPrintData and setPrintCompletedListener. The self-order entry point is now paySelfOrder. The history comparison now lives in promotionlimit.InvoiceSaver, whose method is save. Other screens are making the same switch. The Philippines payment dialog now calls savePayment and handleRefNoConflict. The delivery info dialog has dropped the legacy MessageDialog in favour of MessageDialog2. This file already imports MessageDialog2 and is the odd one out. So the cause is simply stale call sites, which probably break the build.

I could add shims under the old names in each collaborator to keep this file as it is. That would keep two names alive for the same behaviour and hide the drift. Updating the call sites is smaller and matches what the neighbouring files are doing, so I will point each call at its current name. Then I will drop the now-unused MessageDialog and history.InvoiceHistoryLogger imports and import promotionlimit.InvoiceSaver. The package name promotionlimit is an unclear home for an invoice history saver. I will not reason from the name. Instead I need to confirm that save does the same comparison-and-record work log did and does not persist the invoice a second time. If it does more, the comment about nothing being logged without a data provider may need rewording.

The edge cases are about keeping behaviour, not changing it:
- The print completion listener still has both a success and an error path, and both close the dialog and finish. A failed print must still not block completing payment.
- Each coupon status branch keeps its own string:
  - CouponCodeUsed
  - CouponCodeExpired
  - IsReceivedCouponCode
  - NotUseCouponCode
  - CouponIsLocked
  - the default
- The first five show on getActivity(). The default and outer branches show on context.
- I will keep that split as it is rather than tidy it in passing, since getActivity() can be null after detach. That difference deserves its own look.
- The dataProvider null guard stays, so no history is written without a provider.

Beyond this file, I should search for any remaining callers of the old names. Those are setPrintValueHolder, setPrintOrderCompleted, handleOrder, InvoiceHistoryLogger and MessageDialog. Any left behind will fail the same way. I also need to check that MessageDialog2 has a constructor taking a Context and a String and that show() behaves the same. Every replaced call relies on that.

For tests, the first bar is that the module compiles. Beyond that, a test should check the following:
- Each coupon failure status produces a MessageDialog2 with the matching string.
- The print completion callback, on success and on error, closes the dialog and continues the payment.
- processPaymentOrder forwards the payment fragment's order to paySelfOrder, and does nothing when the fragment is null.
- With a data provider, InvoiceSaver.save gets the original invoice and the invoice for save, in that order.
- Without a data provider, save is never called.